On the shop details screen, a failed request should show the readable error message in its toast, but one error handler shows the wrong value, probably the error code. All error toasts in the presenter should consistently show the human-readable message.

In ShopDetailsPresenter, each anonymous callback overrides onPushError(String errCode, String err). Java ties arguments to position, not name. The second callback toasts its first parameter, and the third toasts its second. They cannot both be showing the message. The caller probably passes the message first and the code second. If so, the third handler, which only toasts and never calls the view, is showing the code instead of the message. The misleading names are what caused this.

I'll rename the parameters in all three overrides to (err, errCode) so the names match what the caller sends, and have every toast use err. The second callback still toasts its first argument, so its output stays the same; only its name changes. The first callback's body is empty and needs nothing more. I still need to check the callback interface and the code that invokes it to confirm the argument order. A test should force a failure on the path behind the third callback and assert the toast shows the server's message text.